On the reimbursement detail screen, the edit button appears whenever a claim is payable, even when the claim is not editable. A claim waiting for payment shows both the pay and the edit buttons. Users can then try to edit claims that should be locked, which is confusing and out of step with the other action buttons. Each of those buttons shows only when its own model predicate holds. The edit button should be visible exactly when the model reports the claim as editable. A payable-but-not-editable claim should show pay and no edit.

Right now the binding computes the edit button's visibility from a derived value, modelEditableBooleanTrueModelPayable. That value is set to modelEditable ? true : modelPayable, so the button is VISIBLE whenever editable or payable is true. The comment above that block says so outright, with the example that editable false and payable true yields VISIBLE. Every other button follows its own predicate. The agree button uses modelAgreeable, the pay button uses modelPayable, the lock button uses modelLockable, and so on. Only edit is the odd one out, and that is the bug users see: a claim awaiting payment offers edit.

The fix is to make the edit button follow modelEditable alone. Inside the block guarded by (dirtyFlags & 0x5L), I branch on modelEditable both where dirtyFlags gets 0x100L or 0x80L and where the visibility int is set. I rename the local to modelEditableViewVISIBLEViewGONE so its name matches the pattern of the other buttons, and I pass it to editButton.setVisibility. I could patch the ternary in place, but the derived boolean and its long name would then stand for nothing. Removing it keeps the structure the same as the sibling buttons and avoids a misleading name. I also rewrite the comment to say what now holds.

Edge cases: when a claim is both editable and payable, both buttons still show. When it is neither, both are hidden. When it is payable only, pay shows and edit does not. That last case is the one that changes. The binding is probably generated from a layout expression, so the layout's visibility expression for the edit button likely needs the same change, or the next build would bring back the or. I still need to check that. I also need to check whether modelEditable is read from the model in the same 0x5 flag path, so that it is current when this block runs.

A test should bind a model with editable false and payable true and assert that editButton is GONE and payButton is VISIBLE. It should also cover editable true with payable true (both VISIBLE) and editable true with payable false (edit only).